The network receiver's guard field is named `isReceivered`. The name is misspelled, and it hides what the flag does: it records that a config reload has already been triggered on connectivity. Rename it so a reader can see at once that it stops a second reload, with no change in behaviour.

Today `onReceive` in `NetworkReceiver` logs, then returns with a warning if `isReceivered` is already true. Otherwise, when `NetUtils.getConnectionType(context)` is not `TYPE_NONE`, it sets the flag, calls `AdScheduler.getInstance().cancelPending()` and then `reloadConfig()`. The flag is set only on the path that actually reloads. A broadcast that arrives while there is no connection leaves it false. So it means "reload already done," not "a broadcast was received." I'm naming it `reloaded` to say that, rather than just fixing the spelling to something like `isReceived`, because that would keep the misleading meaning.

The field is private and used only in the guard and the assignment inside this class, so nothing else needs updating here. The flag still lives on the instance, so each receiver object reloads at most once, same as now. This fits the wider pass of descriptive renames going on nearby. Any test should check that a first connected broadcast triggers the cancel and the reload, a later one does not, and a no-connection broadcast leaves the next connected one still able to reload.